The query callables, including RecordQueryCallable, hold their SQL query as a y0.v_2 and call its opaque members: .s for the SQL text and d() to give the query back. That hides what the code does and ties it to an unclear type. They should hold Room's query object and use its readable API. Error messages and release-on-finalize should behave the same as before.

RecordQueryCallable keeps a query field of type y0.v_2, which the constructor stores. In the single-row case the callable reads sqlQuery.s to build the EmptyResultSetException message "Query returned empty result set: ". In finalize, every type branch calls query.d(). Related classes are moving to androidx.room.RoomSQLiteQuery at the same time. CentralStateQuery and CentralReadTask switch their field and constructor type. CentralDao and CentralRelationLoader build queries with RoomSQLiteQuery.acquire(sql, count) instead of y0.v_2.a(count, sql). So this callable's constructor has to accept the same type, or the callers that create it will stop compiling.

The mapping is direct. The field and the constructor parameter become RoomSQLiteQuery. The .s field becomes getSql(), and d() becomes release(). I am not rewriting finalize even though all four branches do the same thing. The other callables keep that switch, and changing it here would be out of scope. e_2.f still takes the database and the query. It probably accepts RoomSQLiteQuery since it queries through it, but that still needs a look. Anything else that constructs RecordQueryCallable needs checking too. A test should confirm two things: an empty single-row result still throws with the SQL text in the message, and finalize releases the query for every type value.